The holdings fund section still calls the old list-item API: the sort toolbar uses the previous sort-config field and click-callback names, and the copy-text item uses a parameter name that no longer exists. The module must compile against the updated UI list-item components again.

Right now HoldingsFundSection builds an OakSortFilterToolbarItem whose SortConfig takes `title` from `assetSortType.getStringRes()`, with an `onSortClick` callback. For the empty case it builds an OakCopyTextItem with `copyText`. The shared list items have been reworked. SortConfig now expects `sortButtonText`, and the toolbar wants a `filterConfig` along with `onSortButtonClicked` and `onFilterButtonClicked`. OakCopyTextItem takes `text`. AssetSortType now exposes a `stringRes` property rather than a getter, so I read that directly.

This section has no filtering, so I pass `FilterConfig(OakText())` and a no-op filter callback. That matches what DetailsOverviewHoldingsSection does after the same migration. Adding real filter support would be out of scope. I also need the FilterConfig import.

Whether an empty FilterConfig hides the filter button or shows a blank one is something I still need to check in the toolbar. A test should pin down that tapping sort still calls `onHeaderAction`. It should also check that the sort label matches the selected AssetSortType, and that the empty-holdings text still appears.